The app's UI tests leak state from one test into the next. Background work the app starts on RxJava's io, computation or new-thread schedulers can still be running when a test ends, and its answer then lands in the following test, along with that test's session. Preferences kept through blankj's SPUtils also outlive a test's application. Tests fail or pass depending on what ran before them. Each test should start clean, with no leftover work and no leftover preferences from an earlier test.

Right now the base class starts the stub server once. In closeScreens it finishes up to 10 open screens and does nothing else. The app's asynchronous work runs on RxJava's shared schedulers, which live for the whole process. A request a test started can therefore finish after the test has ended and write into the next one. SPUtils keeps its preferences app-wide, past the test's application, so a saved login or flag carries over too.

I'll give each test its own cached thread pool and point RxJava's io, computation and new-thread scheduler handlers at one scheduler built on it. That happens in the @Before method, which also clears SPUtils. Mocking each call site would touch too much of the app, and calling RxJavaPlugins.reset between tests would not stop threads that are already running. With a pool I own, closeScreens can call shutdownNow and wait up to 10 seconds for termination, so it now throws InterruptedException. The screens are still finished first, so work they start while closing is stopped as well. Work that ignores interruption could outlast the wait, and probably needs a look if it shows up.

Some tests have a related race. They wait for one condition and then assert a second one at once, while the background write may not be done yet. In ZhoubianTest the empty-cart check and in StatementsTest the amounts check both move into the waitFor condition. Tests should pin down that both the screen text and the store reach their final state before anything is asserted.